JSON serialization in the app goes through two separate helper entry points, `JsonHelper.toJson` and `JsonHelper.toJson2`. `toJson2` is used for IM messages, preference caches, log uploads and downloaded cartoon metadata. Having two entry points makes it unclear which output format a given payload has. All of these call sites should serialize through `toJson`, so the app and device share one consistent form.

In this class, `JsonHelper.toJson2` serializes several things. It builds the log-upload `params` bundle and its matching `Logger.info` line. It produces the per-status `KEY_ALL_MY_BOOK` cache written to preferences. It also builds the upgrade message in `sendUpdateMsgToApp` and the bind-OK message sent with retries. The same pattern appears in the cartoon, listen, bookshelf and reading-mode code, and in a DB test. Two serializers probably mean small differences in output, such as field naming or null handling. Those differences can leave the receiving app, or our own cache readers, parsing one shape in some places and another shape elsewhere. I'll make `toJson` the single entry point everywhere rather than pick `toJson2` as the survivor, since `toJson` is the plain name and is probably already what the read side pairs with. That pairing still needs a check.

The main risk is data persisted under the old format. The `KEY_ALL_MY_BOOK` entries, listen-status and fav-list prefs, and the cartoon JSON files written with `IoUtils.writeString` must still load after the switch. I need to confirm the corresponding readers handle both forms, or that the formats match for these types. Messages sent through `sendMsgToApp` and `createCustomMsg` must stay parseable by the phone app. Every remaining `toJson2` caller in the project has to move too, including tests. `DBOperationTest` should import chat messages built with `toJson` instead of `toJson2` and keep reading both directions back. A round-trip test of a cached book list and a `VersionUpdateResult` would pin down the format.